On the free-login screen, tapping the WeChat login entry does nothing today, so users cannot sign in with WeChat from there. Tapping it should ask WeChat to authorise the login, and the user should get a visible message when WeChat does not take the request.

Right now the click handler in FreeLoginActivity covers iv_back, tv_login_hint, tv_country_code and the other controls, but it has no branch for tv_wx_login. The rest of the WeChat login path appears to start from an authorisation result arriving in WXEntryActivity. The existing test skipped the button and posted a WxLoginEvent directly, so nothing ever started the WeChat request. I could build an IWXAPI inside the activity, but WeChatShareUtil already creates the API from wechat_app_id and shows a toast when sendReq fails. I'll split that tail into a private send taking any BaseReq and add a login request: a SendAuth.Req with scope snsapi_userinfo and state "login". Kotlin then calls it in one line.

When WeChat is missing or refuses the request, sendReq returns false and the user sees the share_wechat_failed toast. That text is worded for sharing, so it probably needs a look. The test should click tv_wx_login and expect that toast, since Robolectric has no WeChat. It should then start WXEntryActivity with a simulated SendAuth.Resp and check that a bound code reaches HomeActivity with the right phone, while an unbound code goes to WxPhoneActivity.